On a programme workout, the activities are planned rows that belong to the programme and are shared by every member, and they all start as to do. When a member swipes one of those planned activities, for example a stretch that follows a circuit, in the current session's exercise list, the swipe should record that activity as done for that member only. The session's progress counter should move forward, and the shared plan must not change for anyone else. Today a swipe on a planned row does not record it for the member this way.

The session screen lists the workout's activities, and a right swipe on a row is meant to mark that activity done. The circuit test already checks this for the rounds inside a group: a swipe records the exercise and the shared planned row stays "ToDo". The same promise has not been tested for a plain planned activity in the session's own list. The case I care about is the stretch "pr-s", which sits after the circuit in the programme's planned activities. Swiping it should create or update this member's record and leave the programme row as it is.

The setup currently lives inline at the top of circuitRowOpensItsRoundsAndASwipeRecordsTheExercise. It strips userId and sessionId from the existing sessionActivities, sets each one to "ToDo", appends the stretch, empties sessionActivities, and attaches the result to the first workout session of "tp-1". I will move this into a private plan() helper that returns the planned array. The circuit test still needs the array so it can assert on the planned rows. finishingTheLastExerciseOfARoundStartsTheRest will also call plan(), so both tests run against the same programme-owned data. The fix probably makes the session screen depend on that shape, and sharing one helper keeps the two setups from drifting apart.

The status(id) helper needs a small but important change. plan() empties sessionActivities, so this member has no row for "pr-s" until the swipe records one. The current helper uses first, which throws as soon as the row is missing. That breaks polling inside waitFor, which needs a null to mean "not yet". I will switch to firstOrNull with safe calls on the "status" lookup, so status returns null while the record does not exist and "Done" once it does.

For the new assertions, I continue from the session the circuit test already reopens, where the counter reads "0/2". I find the summary row in recyclerViewSessionExe whose exerciseItem tag is an ActivityItem with physicalActivity id "pr-s". Rows bind asynchronously, so I wrap the lookup in waitFor. A real touch gesture in the test environment would be brittle. Instead I read the activity's summaryAdapter field by reflection and call its ExerciseSwipeCallback onSwiped with ItemTouchHelper.RIGHT. That runs the same handler a real swipe would, without relying on gesture simulation.

The test then pins down three outcomes. First, status("pr-s") becomes "Done", meaning this member now has a recorded row. Second, txtExercisesNumber reaches "1/2", so the session screen's progress reflects the swipe. Third, planned[4], the stretch's entry in the programme's shared plan, is still "ToDo". That last check catches the wrong fix, which would mark the shared row done and change the plan for every member. The first two checks poll through waitFor, because the save and the refresh are asynchronous.

On the production side, the swipe handler for a planned row that has no session record yet must create the member's own record instead of editing the planned object in place. The counter must then be recomputed from those records. That code is in other files and still needs a careful look. I also need to confirm that the stretch's row tag really is an ActivityItem whose physicalActivity id is the planned row id, since the lookup in the test depends on it.